Conics are not drawn in the spherical view. A circle such as a locus or conic element shows nothing on the sphere, and a point constructed on that circle does not show at its place either. The spherical view should draw a conic through its projection, the same way the hyperbolic view draws one through its disk. Where the conic passes over the rim of the sphere, the drawing should continue on the far side without a stray connecting stroke.

ConicRenderer currently decides whether a conic point is drawn with the test v.xr² + v.yr² < v.zr², which means inside the unit disk. That test is correct for the hyperbolic view. On the sphere (the persistence is a ViewTransform) every point of the conic is visible, so the test should pass whenever the persistence is a ViewTransform. The renderer then adds projected points to up to four parts. On the sphere the conic can cross the rim and reappear far away on the other side. Joining those points would draw a long chord across the view. Before adding a point, I will project conicPoint through persistence.projectPoint into point3 and compare it with the last point of the current part. If the Manhattan distance exceeds half of context.getHeight(), I start a new piece, as long as piece stays below 4. An empty part never counts as a jump. The half-height threshold is a heuristic; it probably holds at normal zoom levels.

DefaultVisitor also needs create and wrap overloads for ConicElement so that the spherical view builds a ConicRenderer. A point on a circle carries a complex factor, and ViewTransform's clean step then discards the point. So when the point is not at infinity, ViewTransform must dehomogenize before normalizing. The test should check that the circle paints at radius r/√2 and that the mover on it hit-tests at its dehomogenized direction.